The ecosystem services-tab helper reads its tile titles through the card manager's test session, which ties unrelated feature tests to the cards package. Reading a list through should be a shared screen helper that any test can use, with the titles unchanged.

Today `Ecosystem.titles` finds `servicesRecyclerView` only while it is shown. It passes the list to `ManagerSession.readRows`, which scrolls from the top until no new row appears, then flattens each row's texts. That is a generic way to read a list, but it lives in the cards session's companion. So the ecosystem helper, and the fines and delivery-fuel tests, all import `ru.evdenia.mobileapp.cards.ManagerSession` only for that. I want these callers to use `Screen.rows`, which they already reach through the imported `Screen`. I am reaching for it instead of extending `ManagerSession`. I expect it to read a list through and return each row's texts as `readRows` does, but I still need to confirm it has exactly that shape and behaviour.

The null path stays as it is. A hidden or absent list gives no rows, and `orEmpty` turns that into an empty list. The `ManagerSession` import then goes away here. Elsewhere, `rowTexts` disappears and `readRows` gains an overload that takes a per-row reader, so the cards tests that still need it keep it. A test should pin down that `titles` returns every tile's texts, including tiles below the first screen, and an empty list while the tab is hidden.